The profile tests cover changing the avatar only by picking an existing picture from the album. The other entry in the avatar menu, taking a photo with the camera, has no test. Nothing checks that a captured shot reaches the crop step, gets uploaded, saves the profile and shows up as the new icon. I want a test for the camera path that ends the same way as the album one. A regression in the camera hand-off, such as the output location or the result delivery, would then fail the suite and not reach users.

The existing album test logs in, opens the user info edit screen and picks an album file through `AlbumActivity.sResult`. Then, inline, it grabs the next started activity from the edit screen, asserts it is a "com.android.camera.action.CROP" intent, writes a file at the crop intent's `MediaStore.EXTRA_OUTPUT` path and checks the upload, profile save and new icon. The camera test needs that same tail. I'll lift it into a private static helper, `cropAndUpload(edit)`, so both tests end identically and a later change to the crop flow only needs one fix.

For the camera path I open the avatar menu through `layout0` and choose "拍照". That starts the album library's `CameraActivity`, which in turn fires an `ACTION_IMAGE_CAPTURE` intent. Robolectric has no camera app, so I play its part. I take the `EXTRA_OUTPUT` URI from that intent and write a real JPEG into it through the content resolver. A 300×300 bitmap filled with one colour is enough. Then I deliver RESULT_OK back to `CameraActivity` with `receiveResult`. The library should then pass the path on and the edit screen should start cropping. The camera request probably goes through a permission check first, so I grant CAMERA and both storage permissions on the shadow application beforehand. Otherwise the flow would likely stall at a permission dialog.

The output URI is most likely a `FileProvider` content URI, which brings in a catch across tests. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh data directory, so a strategy cached by an earlier test would resolve to an old root, and writing or reading the shot would go astray. The shared test base already resets the activity stack between tests. I'll clear `sCache` there too by reflection, with a comment saying why. This is cheaper than configuring paths per test and covers any future test that touches a provider.

The test should pin down four things. The camera activity must issue `ACTION_IMAGE_CAPTURE`, and writing to the URI it supplies must work. A successful capture result must lead to a crop intent. From there the shared helper's checks apply: upload, save, and the new icon.